The argument-taking forms of the "split left" and "split right" rules do not reliably apply the generated rule to the goal. The body builds the rule function and then passes it the sequent, goal info, test result, development info and argument on the following line. Scala's line-end handling does not dependably read that as one call. Both forms should apply the rule function to those arguments, just like the argument-free forms.

Right now split_r_rule_arg and split_l_rule_arg call RuleGenerator.gen_rule_arg_nosplit with the location, rule name and modify_dl_split_fun. The argument tuple (seq, goalinfo, testres, devinfo, arg) sits on the next line, and in the right-hand version that line is indented with a tab. Scala infers statement ends at newlines, and a line starting with '(' is probably not taken as a continuation of the expression above. The body may then end with the curried function instead of a Ruleresult, and the leftover parenthesised line is probably rejected or misread. I won't rely on a particular compiler version treating it kindly.

The simplest fix is to put the argument list on the same line as the call. That makes the application explicit and drops the stray tab. The alternatives are wrapping the body in braces or binding the function to a val first. Both add noise to what is a one-line delegation, and joining the lines keeps these two functions in the same shape as their siblings. Behaviour is meant to be exactly gen_rule_arg_nosplit applied to the five arguments. A test should pin down that the file compiles and that both split rules with an argument return the rule result for a matching formula.